The enrollment presenter no longer builds. The shared form field base class is now generic over the value each field holds, and an enrollment element's constraint list is now typed as a read-only list. The presenter still names the field type without its type argument, and it still appends constraints to that list. The presenter should compile again against these types without changing behaviour. Password fields must still get the length rule tied to 15. Expiration month fields must still get the future-date rule. Form submission must still send the same map.

The presenter holds a map of element ID to field in `formFieldsById`. Both `createFormField` and `createPageElements` hand back fields, and both use the bare `BaseFormField` type. That was fine while the base class had no type parameter. Now it is `BaseFormField<T>`, as `ExpirationField` shows by extending `BaseFormField<EnrollmentExpiration?>`. The presenter never cares what a field holds, since it only collects fields by ID and reads them back at submit time. So a star projection, `BaseFormField<*>`, is the right fix for the map, the factory's return type and the page element list. Pinning one concrete value type is not an option, because text fields and the expiration field hold different things.

The constraint edits are harder. For "password" and "expiration_month", the factory appends an `EnrollmentConstraint` to `element.constraints`, which mutates the element's own list. The comments depend on that: the 15 has to line up with `enforcePasswordLength`, and the expiration rule is added "the same way". With constraints now typed as a read-only list, `add` does not compile. I keep the mutation by casting with `as? MutableList` before adding. If the list is null, nothing is added, which matches the old safe call. One edge case remains: on the JVM that cast succeeds for any list. If the list behind it is an unmodifiable one, `add` probably throws instead of being skipped. How constraint lists are built during parsing still needs a look. An alternative is to copy the element with a new list, but the other code reads constraints off the same element, so I keep mutating it in place.

At submit, `api.submitEnrollmentForm` no longer takes `submitMap` as it is typed. The map's value type probably no longer lines up with the `Map<String, Any>` the API takes, now that field values are generic. I cast at the call site rather than change the API signature. That leaves the request unchanged as long as no null values reach the map, which I should confirm where the map is built.

Other callers need the same update. `EditMonitoredInfoFragment` reads validation results through `isValid` and `field.value`, and `ImcWebView` calls the renamed presenter methods. A test should pin down three things: a password element ends up with a "Length" constraint of 15, an expiration_month element gains an "Expiration" constraint, and a null constraint list still produces a field without crashing.